The home-screen widget's feeding button has no test, so nothing guards the route it takes. The button sends its tap through a router screen. If the app's Home screen is already running, that screen should open the feeding manager directly. If the app is not running, it should start the app from the splash screen and pass along that the user wants the feeding utility, so they still end up in the right place. This is a main entry point for parents logging a feed, and a silent break there would go unnoticed.

Nothing in SuyouMainTest covers the widget path into the feeding screen. The existing test only checks the web-link route (apptarget=util01) to Activity_Utility_Suyou_Main. The widget path has two hops. First, MomsWidgetsBlack receives a broadcast with MomsAppWidgetBase.FEEDING_ONCLICK and starts AppWidgetNotification. That screen then chooses the next activity depending on whether the app is already running. I want one test that covers both hops and both branches, because the branch choice is the behaviour a user actually feels.

For the first hop, I call onReceive directly on a MomsWidgetsBlack with the application context and read the next started activity from the application shadow. That intent should target AppWidgetNotification. I then launch that router intent twice. For the cold case, with no task registered, the next start should be SplashActivity with the extras type="appwidget_util" and util="feeding". Splash probably uses those to forward the user later. For the warm case, the router probably checks running tasks for a base activity of HomeActivity. I fake that by putting a RunningTaskInfo whose baseActivity is HomeActivity into the ActivityManager shadow, and I expect Activity_Utility_Suyou_Main.

The edge case to watch is the task list leaking into other tests. The comment in the test notes that the task list outlives the test, so I clear it in a finally block even when the assertion fails. I reuse the same router intent for both launches to show that the same intent gives different results depending only on the running state. I don't change any app code here. Other test files are being extended alongside this one, but this file only needs the extra imports for ActivityManager, Application, ComponentName and the widget classes.